Opening the tagged-users bottom sheet from a post stores that dialog in the same adapter reference that other bottom sheets on the friends feed probably use. Opening one then overwrites the handle to the other, so a sheet can end up undismissable or the wrong one gets closed. Each sheet should keep its own handle.

Right now TaggedUsersClickListener builds a BottomSheetDialog with the BottomSheetDialogThemeTrip style and assigns it to adapter.bottomSheetDialog on MyFriendsFiveAdapter. As the comment there says, that replaces any earlier reference. It then sets the user_list_layout content, applies BottomSheetHelper.applyBehavior to the design_bottom_sheet frame, and shows it. Because the field is probably shared with other sheets the adapter opens, whichever opened last wins. Code that later dismisses or checks "the" bottom sheet may act on the tagged-users sheet when it meant another, or lose track of one that is still showing. I'd rather give the tags sheet a dedicated field on the adapter than keep the shared field and add guards around it. A separate field keeps each sheet's lifecycle independent, and the change stays a straight rename inside this listener.

The adapter has to declare the new field. Any place that dismisses the tagged-users sheet, for example when a tagged user is tapped or the view is recycled, needs a look so it uses the new field and not bottomSheetDialog. A test should open another adapter sheet and then the tags sheet, and check that dismissing each one closes only that sheet.